When the password reset screen returns to the find-password screen with result 1, the "获取验证码" button comes back blank and the old verification code stays in its box. The button should read "获取验证码" again and the code box should be empty, so the user can request a new code.

In FindPasswordActivity.onActivityResult, result 1 cancels the countdown and sets count to null. It then sets text_yanzheng to "获取验证码" and right away sets it to "". The second call should clear verification_code, not the button, so the label ends up blank and the stale code stays. The fix is to point that second setText at verification_code. I also want onDestroy to cancel count when it is not null, so the timer does not keep ticking against a screen that is gone. I also need to check the mobile extra passed to ResetPasswordActivity: it should carry mobile_text, not this.mobile.

The existing test's comment and assertion encode the broken behaviour: an empty text_yanzheng after forty seconds of idling. The test should instead expect "获取验证码" on text_yanzheng and "" on verification_code after receiveResult with code 1. Idling the looper past the countdown shows that the stopped timer does not overwrite the label later.